The pay module still depends on its own copies of utility classes under the pay utils package: logging, resource lookup, device, package, channel and preference helpers. These duplicate helpers the account library already ships. We want the pay code to use the shared account-library utilities so there is one set of helpers to maintain and logging behaves the same across both SDKs.

PayRequests only touches the logger. It imports YdLog from the pay utils package and calls YdLog.log to print the request parameters for getAllPayWay and initSDK, and the JSON for submitOrder. The account library's YdLogger offers logIfEnabled, which is the counterpart of YdLog.log. The other call sites in the pay module are being switched to it as well. So in this file I swap the import and replace the three calls. The message strings stay exactly as they are, and so do the surrounding signing and posting logic.

I move every file in one pass instead of keeping YdLog as a thin wrapper that delegates. A wrapper would leave the duplicated package alive and invite new callers. The checkout activity, web pay activity and YdPay get the same treatment. There YdLog.logDebug becomes YdLogger.logDebug, ResUtils maps to ResourceHelper, and DeviceInfo, SimInfo, AppInfo and ChannelReader map to their account-library equivalents. Those renames are not one-to-one in name, so each call needs checking. One case is getMacAddress3 becoming getMacAddress2, and I still need to confirm it returns the same format. Once nothing references the old pay utils classes, they can probably be deleted; that needs a project-wide search first. For testing, the build must compile against the account library. A quick run should show the request-parameter log lines still appear when logging is enabled and stay quiet when it is not.